The change-wireless-number zip-code screen, like many other screens, calls the fragment manager through the unclear short names `b1` and `f0`. Replace them with the named fragment-manager calls for popping back to a named entry and running pending transactions. Behaviour must stay the same and readers must be able to see what the code does.

Today, on the landing-screen response, this fragment calls `getFragmentManager().b1("changeWirelessNumberLandingScreen", 1)` and then `f0()`, inside a null check on the fragment manager. It then posts the landing screen's switcher event through `eventBus.m`. Its cancel handler makes the same `b1` call without `f0`. Going by the arguments, a tag plus the inclusive flag, `b1` is probably `popBackStack(String, int)` and `f0` is probably `executePendingTransactions()`. The other screens use the same pairs, and `Z0` matches the no-argument `popBackStack()`. I'll use those named methods and keep the tag strings, the flag values, the call order and the null guard exactly as they are.

The odd `eventBus.m`/`q` names and the `@j_2` annotation elsewhere are a separate concern, so I'm leaving them alone. This rename has to cover every screen that uses these calls, so the other CWN, call-forwarding, schedule and login-flow fragments change with it. Compiling against the real FragmentManager API is the main check. A test could confirm that cancel and the final response both pop to "changeWirelessNumberLandingScreen" inclusively.